In the video screen, a clip counts as liked locally even when the server rejects the like, so the liked list drifts from the server. Separately, when a Kuaishou clip plays, the hosting activity never learns which Kuaishou item is current. Both should reflect reality.

In the like handler's background thread, the code posts a request and sends ZAN_OK only when the JSON response has "r" equal to 1. But the call to LingGanData.addLikeList(playinfo) sits after the try/catch, so it runs no matter what. It runs when jso is null, when r is not 1, and even after a JSONException. Moving the call inside the r == 1 branch makes the local list change only when the server confirms the like. A test should stub a failed response and a malformed one and check that the like list stays unchanged, then stub a success and check that playinfo is added.

For playback, the branch that picks the Kuaishou entry from LingGanData.kuaiShouEntity sets playkuaishouinfo but never hands it to mainActivity. Only setPlayInfo(playinfo) is called afterwards. I'm adding a call to pass playkuaishouinfo to the activity through a setPlayInfoKuaishou setter, which needs to exist on the main activity. I still need to look at how the activity uses that item, probably to share or like it.